The cart item list sets its image disk-cache strategy through an unclear reference, `u2.a_2.d`, so nobody reading the adapter can tell how product thumbnails are cached. It should name the intended Glide strategy (caching the decoded, transformed resource) so the caching choice is readable and consistent across adapters.

In `CartItemAdapter`, the product image request builds an `e_2` options object with a loading placeholder, an error drawable, `.e(u2.a_2.d)`, high priority and two further calls, then loads into `holder.productImage`. The argument to `.e` is the disk-cache strategy, but `u2.a_2.d` says nothing about which strategy it is. The same reference appears in several other adapters, alongside `u2.a_2.a` and `u2.a_2.e`. Those read as ALL and AUTOMATIC where they appear, and `d` reads as RESOURCE, which fits thumbnails that are decoded and transformed once and then reused from disk.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.RESOURCE`. I'm not choosing ALL or AUTOMATIC, because that would quietly change caching, and this should only be a readability fix. I still need to confirm that `u2.a_2.d` really is the RESOURCE instance before swapping it. The other unclear builder calls (`J0`, `V`, `i`, `W`, `f`, `g`, `z0`) stay as they are for now. I'll check that this compiles and that cart thumbnails still load from cache when the list is scrolled again.